Several shared images are stored under names that do not say what they hold. GameCanvas.tankFrames holds the two alternating shadow images that PlayerTank draws under its body. GameCanvas.bgImage is the single shadow drawn under monsters and the player. xueImage and xueImage2 are a health sign and a digit strip. Anyone reading the tank's painting code, or its comments, is told it draws "tank frames" when it really draws a shadow. The fields should be renamed to describe their contents, and the comments that mention them updated. Drawing behaviour must not change.

PlayerTank's paint routine works out a vertical offset m. It takes the Manhattan distance from owner to tank and clamps it to 25..80. It then calls ResourceLoader.drawImageRegionClipped with GameCanvas.tankFrames[blinkTimer%2], adding the bobX/bobY offsets for bobIndex and the transform shadowTransforms[getDirection()]. Game loads these two images from ying1 and ying2, beside ying0, which goes into bgImage. Monster and Player2 draw bgImage as the shadow under their sprites. So tankFrames is really a pair of helper shadows, and the name misleads. The comments beside bobX, the distance clamp and the blink alternation repeat the wrong name.

I am doing a plain rename: tankFrames becomes helperShadows, bgImage becomes shadowImage, xueImage becomes healthSign, and xueImage2 becomes digitsImage. I am not merging the fields into something new, because the load order and the shared loading steps in Game stay as they are. Only the identifiers change. In this file, that means the three references in the drawImageRegionClipped call and the three comments. The arguments stay the same: index, width and height queries, and the offset arithmetic with +18, bob and m. Other files must change in the same pass: the declarations in GameCanvas, the loading code in Game, the Monster and Player2 shadow calls, the digit and health-sign draws in Game, and the start-up check in Jobs. Any leftover reference would stop the build, so the compiler will catch misses.

For testing, the Jobs start-up check should still confirm that digitsImage is loaded and is 80 pixels wide. A paint of the tank should alternate the two helper shadows exactly as before.